Cycling the chat sound mode for push notifications cannot go through the shared push-settings helper object the way chat text mode can. Callers such as the notification settings callback need to change that mode and save it locally through the same helper so the stored settings match what the server accepted.

Today the `PushSettingsUtil` object is a thin facade. Each entry forwards to a top-level extension on `AccountPushSettings` or `Context`, for example `cycleChatTextMode` and `saveCycleChatTextMode`. There is no facade entry for the chat sound mode. So the `else` branch of `NotificationSettingsCallback` cannot save that mode through the helper, and it currently calls `saveToggleChatTextOff` instead. I will add two one-line delegates next to the chat text pair, in the same style. One mutates the settings in place, and the other persists them with a `Context`. I prefer this to having callers use the extensions directly, because every other caller goes through `PushSettingsUtil`.

I still need to confirm that `AccountPushSettings.cycleChatSoundMode()` and `Context.saveCycleChatSoundMode(...)` exist with these signatures, and add them if they don't. The callback has to switch to the new save. Its ordering stays as the comments describe: mutate in place, send `settings.settings`, then save on success. A test should check that cycling followed by saving stores exactly the mode that was sent, and that both delegates return what their extensions return.